BoostWidget is hard to read. The static field that holds the current boost multiplier is called level2, which says nothing about its role. The private method that resets boost to zero is called updateTouchActionMap, which has nothing to do with what it does. The tweens on the light and the "xN" text use bare numbers to pick the animated property. Every game mode and the race tests read the multiplier, so the unclear name spreads through scoring and tutorial code. I want descriptive names for the field and the reset method, and named property types in the tweens, with no change in behaviour.

Right now BoostWidget keeps the current multiplier in a public static int called level2. It rises as boostTime passes thresholds. It drives the "x" + level text, chooses the icon through updateIcon, and is compared with MotoManager's current moto level to decide whether the light shows and the progress bar reads full. The private method updateTouchActionMap zeroes boostTime and level2, resets the icon and text to "x0", and hides the light. It runs from the two update paths when boostTime is above zero and the boost is broken off or idle. The javadoc already says it "clears boost back to level 0", so only the name is misleading. I'll rename it clearBoost and the field boostLevel, because the field holds the boost level and the "2" suffix tells a reader nothing.

The tweens have the same problem. Tween.to(light, 10, ...) fades the light's alpha, and Tween.to(numberText, 7, ...) pulses the text's scale from 1 to 1.5 and back. Those ints are tween-type codes, and it only makes sense if you look up the accessor. SceneNode.SceneNodeTweenAccessor defines named type constants. I'll use TYPE_ALPHA and TYPE_SCALE and import the accessor. Before I do, I must check that TYPE_ALPHA equals 10 and TYPE_SCALE equals 7. If either differs, the animation changes silently, and the goal here is no behaviour change. I could add local constants in BoostWidget instead, but that would copy the accessor's numbering and could drift from it. Referencing the accessor keeps one source of truth.

The field is public and static, so renaming it breaks every outside reader. StandardMode, TutorialMode and SingleTutorialMode use BoostWidget.level2 + 1 as a score multiplier. TutorialMode and SingleTutorialMode also move the Boost tutorial step on when the level reaches 3. RaceJobsTest asserts the level is at least 3 in one scenario and at least 1 in another. All of these move to boostLevel. The example comments in the score code quote the name ("level2 0 and price 50", "level2 1 and price 20", "level2 2 add 0.16"), so I'll update them too. Leaving them would keep the old name alive. I'll also search the project for any other reader, such as UI, analytics or debug code, that the compiler would catch anyway. Reflection or string-keyed lookups of "level2" would not be caught, so I need to check for those too.

I'm not making the field private or adding a getter, though that would be tidier. Keeping it a public static field leaves every access pattern as it is. The javadoc on the reset method still notes that the field is static and so the reset applies to every instance. That caveat stays true and keeps its place, just with the new name.

The logic must stay exactly as it is. The light still shows at full alpha and pulses only when boostLevel equals the moto's current level. At that top level the icon still uses boostLevel - 1. The fraction still runs from thresholdFor(boostLevel) to thresholdFor(boostLevel + 1) below the top level, and is 1 at it. The reset still runs only when boostTime is above zero.

For tests, the existing RaceJobsTest assertions, renamed, already check that holding boost raises the level to at least 3 in the tutorial and at least 1 in the gear-up case. Those should pass unchanged. A fuller check would also confirm that the level falls back to 0 after releasing or idling, which exercises clearBoost. It should also confirm the light and text tweens still run, which guards the constant values.